The ranked cards row in the leaderboard still refers to its horizontal card list by an old view name. The item layout is being tidied up alongside other leaderboard and tournament layouts, and the row must keep building and showing prize cards exactly as before.

Today bindCards in RankedCardsAdapter works through binding.cardsRecycle. When the item has a non-empty list, it shows that view and gives it a horizontal LinearLayoutManager. It also builds a fresh PrizeCardAdapter using the card's own userId, not the adapter's. When the item is null, or its list is null or empty, it hides the view with View.GONE. The view id in the row layout is probably being renamed so that the generated binding field becomes recyclerView. The sweep also touches PrizeCardAdapter's header card and the details fragment's lists. So the old field name will no longer compile.

I am only pointing the existing logic at the new field. I am not renaming it back in the XML or keeping an alias. The behaviour stays as it is: a new adapter and layout manager on each bind, and the card's userId is still used. Every other layout that refers to the old id still needs a look. A test should check that a row with items shows the horizontal list. It should also check that a null item, a null list and an empty list each hide it.